When an XML property definition is read back from its IData form, the reader opens a fresh cursor on the IData for every key it looks up and never closes any of them. That is up to eight undestroyed cursors per property, repeated for every property in a Swagger/RSD document. These leak resources under load and go against the IData contract that cursors be destroyed after use. The read should behave exactly as it does now, with cursor handling kept tidy.

SwaggerXMLProperty.getFromData calls xml.getCursor() inline for each lookup. It reads name, wrappedName, namespace and prefix as strings. Then it checks the attribute and wrapped keys with IDataUtil.get before converting them with IDataUtil.getBoolean. Each of those calls gets its own cursor, and none is destroyed. So one property read leaves between six and eight cursors hanging, depending on whether the two boolean keys are present. In IData implementations where cursors hold state or pooled resources, that adds up across large documents.

I plan to obtain a single IDataCursor up front, pass it to every IDataUtil call, and destroy it in a finally block so it is released even if a getter throws. That needs the IDataCursor import. One cursor is enough for the repeated lookups, assuming IDataUtil's getters search by key from the start rather than continuing from the cursor's current position. They probably do, but I should confirm that, because otherwise reusing the cursor could make later keys disappear depending on the order of reads. Adding a private helper or a cursor-per-call wrapper would be heavier than the problem needs.

The behavior must not change. Missing keys should still yield null strings, and the attribute and wrapped setters should still be skipped when their keys are absent. A test should build IData with all keys, some keys, and no keys, and check that the resulting fields match the current results. If the test framework allows it, a spy IData would confirm that exactly one cursor is requested and destroyed. Other readers in this package may follow the same pattern and could be worth a look afterwards.